In the database check routine, the variable that holds the zero-padded row number is named `dateText`, though it contains no date. That misleads anyone reading the checksum reporting code. Give it a name that says what it holds, and keep the printed output exactly as it is now.

Inside the row loop, DBCheck formats `number` with "%1$08d" into a string. Its comment already says this is the row number padded to eight digits. The two checksum failure messages, "URL checksum NG." and "Title checksum NG.", use that string as a prefix. The variable is called `dateText` and is declared on one line and assigned after the two comment lines that follow it. The name probably came from an earlier use, and it suggests a timestamp, which is confusing because `time` is read from the row just nearby.

I'll rename it `numberText` and declare and initialize it in one statement, since nothing reads it before assignment. The only other uses I can see are the two println calls, so those change too, and I'll search the method for any other reference. The output format is untouched. A test or manual check only needs to confirm that the NG lines still begin with the eight-digit padded row number.